The Moment processor keeps the same sum of powers twice. It holds one running total for the raw moment and a second array for the central moment, so every value is counted into both. It also calls Math.pow degree+2 times per value. It should keep a single set of power sums and compute each power cheaply, with getValue, getCentralValue and reset giving the same results as now.

Right now feed adds Math.pow(value, degree) to powSum, then loops j from 0 to degree and adds Math.pow(value, j) to powSums[j]. So powSums[degree] already holds exactly what powSum holds, and getValue divides the duplicate by count. I'll drop powSum completely. getValue will read powSums[degree] / count, and I'll take it out of the constructor and reset. The javadoc on powSums needs updating to say the last entry gives the raw moment and all of them give the central moment.

In the loop I'll carry a running power that starts at 1 and is multiplied by value after each add. That replaces the pow calls with one multiply each. Edge cases: powSums[0] still gathers 1 per value, which equals count, including when value is zero. Degree zero still works. Multiplying step by step may round slightly differently from Math.pow, so a test should compare getValue and getCentralValue against hand-computed moments within a tolerance, including negative inputs and values after reset.